Several Compose UI classes (the route stops card, plan summary, panel, weather card and constrained box content) type their callbacks as app.db.binding.StatementBinder and ThreeArgCallback. Those are database-binding interfaces. They have nothing to do with UI lambdas, and they tie the UI layer to the db package for no reason. This is confusing to read and couples unrelated modules. The callbacks should instead be typed with the standard Kotlin function interfaces for one-argument and three-argument lambdas. Behaviour, constructor order and recomposition stay unchanged, and callers keep passing the same lambdas.

RouteStopsCard implements ThreeArgCallback and stores onSave as a StatementBinder. In its body it casts the remembered StopInputHandler to StatementBinder before handing it to NumericKeypadLayout.keypadGrid. Later it reads this.onSave into a local for composerImpl.changed. In practice these are simply a three-argument content lambda and one-argument callbacks. Naming them after db binding types is the confusion. It also forces an import from app.db.binding into a UI card that never touches a statement.

The fix is to implement kotlin.jvm.functions.Function3 and type onSave and the keypad input handler as Function1. I could define fresh UI-specific interfaces, but the Compose entry points this content feeds into probably expect the standard Kotlin function types anyway. Keeping a parallel interface would just repeat the mistake under a new name. The raw Function1 and Function3 types match how the rest of the file already uses Function0 for onCancel.

This has to happen together in every class that shares these callbacks: PlanSummaryContent, PanelContent, ConstrainedBoxContent and WeatherCardContent. Some of them pass values across to each other or into shared helpers, such as PairingList and graphicsLayer. Remembered values like StopInputHandler, SwitchCallback, MultiFunction and GraphicsLayerBlock are cast to the new type. Each class's own declaration of Function1 still needs checking, or the casts will fail at runtime. StopInputHandler must implement Function1 before the keypad cast is safe. keypadGrid's parameter type, and the callers constructing RouteStopsCard with an onSave, also need a look. The local variable named statementBinder can keep its name, since only its type changes. The non-short-circuit | chain in the changed() calls must stay intact, because each call records a slot.

A test should pin down that RouteStopsCard still composes. Tapping the keypad should route digits through the input handler to the selected state. Save should invoke onSave exactly once, with canSave respected. Recomposition with an unchanged onSave should skip the same way as before. A compile-level check that app.db.binding is no longer imported by these UI classes would catch regressions.